In the sports search, narrowing the list with a keyword cannot be undone. If I type "跑步" and only "跑步机" stays, then shorten the keyword to "跑", "慢跑" does not return. Only the rows that matched the earlier keyword are searched. A shorter or different keyword should search every sport that has been loaded since the last fresh load, so results can widen again. Without that, people have to reload the screen to see sports that one search has already hidden.

Right now SportsAdapter keeps a single list, sportsList. bindData with fresh 1 clears it and any other value appends to it. performFiltering iterates sportsList, and publishResults assigns the filtered result straight back to sportsList. Rows that do not match are therefore dropped, not hidden, and the existing comment says so. Each later filter can only search the survivors of the previous one. That is the cause: the adapter has nothing that remembers the full set.

My plan is a second list, allList, that is final and owned by the adapter. bindData clears it together with sportsList on a fresh bind and appends to it in the same synchronized block. performFiltering reads allList inside synchronized(SportsAdapter.this), and publishResults keeps replacing only sportsList. I considered copying the list aside at the first filter call, but that would miss rows appended later by non-fresh binds. Keeping both lists in step inside bindData avoids that. One quirk stays: an append while a filter is active also goes into the shown sportsList, whether it matches or not. The next filter fixes the shown rows because it searches allList. The null check on sportsList can go, since allList is final and never null. The match itself remains a case-sensitive indexOf on name. The comments on bindData and publishResults need updating to describe both lists.

A test should bind "慢跑" and "跑步机" fresh and filter "跑步" until getCount is 1. It should then filter "跑" and wait for getCount to reach 2, which proves the dropped row comes back.